Every screen calls a differently named pair of AlertBuilder setup methods. This file uses withBanner/withIcon, and others use prepare, applyStyle, setupView, applyTheme and so on. Readers cannot tell which steps are the same. The same two setup steps should be named the same way at every call site, so dialogs read consistently and can be kept up easily.

In EditActivity, two dialogs are set up with AlertBuilder, and both call withBanner and withIcon before useWarningStyle and setTitleRes. One is the camera-permission notice shown when shouldShowRequestPermissionRationale returns false. The other is the verify_no_face notice. Call sites in other classes reach the same two steps through names such as setupView/applyStyle, prepare/applyStyle, applyTheme/applyLayout and applyDefaultStyle/applyDefaultLayout. Nothing in the names shows that they do the same thing. I am settling on showBanner and showIcon as the single pair, because the names say what the dialog gains. In this file I rename the calls and keep their order, so the first dialog still sets the banner before the icon and the second sets the icon first.

The same swap is needed in MainActivity, NoticeDialogHelper, PermissionHelper, TenorGifHelper, MoxiActivity and the other listeners. AlertBuilder itself has to expose showBanner and showIcon, and I still need to check that each old alias really did the same two things before I drop it. A test should build a dialog through both calls and check that the banner and icon are visible.